The Music model's field names are misleading. "filename" holds the song title, and "filesize" holds the length in milliseconds as text. Callers have to read comments to learn this, and it is easy to misuse them. The fields and accessors should be named for what they actually hold.

Right now AudioListActivity fills Music in two places. In the device scan it stores MediaStore.Audio.Media.DURATION through setFilesize. In the selection handler it stores the title through setFilename and the duration string through setFilesize. CreateVideoMagicalActivity then reads getFilesize and compares it against effect seconds times 1000. It also parses it for the trim dialog's max time and seekbar range. A comment there explains that "filesize" really means milliseconds. I'm renaming the model to title and duration with getTitle/getDuration and setTitle/setDuration. I'm doing a plain rename rather than keeping deprecated aliases, so no caller can keep the misleading names.

The stored values and their format stay the same. Duration remains a millisecond string that callers parse with Integer.parseInt or Long.parseLong, so behaviour shouldn't change. In this file, both setter call sites switch over. Every other reader needs updating too: the editor activity's comparison, title text and trim dialog, plus the tests in MusicTest and TemplateEditorTest. Tests should still pin down that picking a song yields duration "8000" and title "Our Song" on currentMusic.